Click handling for the review-reason list is written inline in the adapter, while the same kind of debounced tap logic is repeated as one-off lambdas across many screens. The wanted outcome is one shared place for these click behaviours, so each screen's tap logic lives in a single, consistent spot and cannot drift between copies.

Today the bind method of ReviewReasonAdapter gives ResourceUtils.setDebouncedClickListener an inline lambda. On a tap it flips the reason's selected flag and calls notifyItemChanged on that item's index. It then walks the items in list order and collects the ids of the selected reasons. It also ORs together their commentRequired flags and calls the listener with the id list and that boolean. The comment above the lambda already labels it "ListenerAdapter 3". Other screens are moving the same way: CancelOrderDialog uses kind 1, NoInternetView 10, QuestsAdapter 21 and the volume settings 22. So I'm folding this case into the shared ListenerAdapter as kind 3 and passing it the reason and the adapter.

The behaviour must stay exactly the same. The shared class needs access to items, listener and notifyItemChanged, so their visibility probably needs a check. A test should pin down several things. It should check that toggling updates the background through a rebind. It should check that the ids come out in list order and not tap order. Deselecting the last reason should give an empty list with commentRequired false. commentRequired should be true if any selected reason needs a comment.